The glass-service confirmation dialog loses its content when it is recreated, for example after a screen rotation or when the process is restored. The key, description, address, phone and coordinates then appear empty, so the customer sees a blank confirmation and may confirm the wrong thing. A recreated dialog should show the same data it had before.

Right now DialogConfirmacionCristales keeps direccion, descripcion, clave, telefono, latitud and longitud in plain fields. Only CristalesDialogFactory.show fills them, and the class comment admits they are not saved in a bundle. When the framework tears down the fragment and recreates it through the no-arg constructor, show is not called again. onCreateDialog then inflates the confirmation layout from null fields and zero doubles. I could move the values into setArguments, but that would mean changing the factory as well. The simplest fix inside this class is to override onSaveInstanceState, call super, and put each field into outState. Then in onCreateDialog, when savedInstanceState is non-null, I read the values back before building the view. That way the first creation still uses whatever the factory set, and I also update the class comment to match.

On edge cases: getString returns null if a key is missing, which is no worse than today. getDouble defaults to 0.0, the same as an unset field. Any listener the factory wires up is probably not restored this way, so that still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the dialog's text views and the coordinates it uses match the values originally passed to show.